In the flat-file-to-VO converter, each parser for control, branch, account, transaction and individual person files tracks whether the file had any lines in a local flag named as if it meant "the file is valid". It actually means the opposite: it is true only when nothing was read, and being true triggers the "File Is Not Valid" error. Anyone reading the code sees "if valid, throw" and is misled. The flag should be named for what it really tracks, an empty file, in all five methods. Parsing results and error messages must not change.

Each of the five parsing methods follows the same pattern. It declares a boolean `blnIsValidFile` set to true, opens a `BufferedReader` on the path, and sets the flag to false as the first statement inside the `readLine` loop. After the loop, `if (blnIsValidFile)` throws an `RGSUException` with a message such as "Control File Is Not Valid", "Branch File Is Not Valid", "Account File Is Not Valid", "Transaction File Is Not Valid" or "Individual Person File Is Not Valid". So the flag is true after the loop only when the file had no lines at all. The comments beside the control, branch and account declarations already say this, for example "Stays true only if the loop never runs, marking an empty branch file".

The problem is that the name states the opposite of the condition. A variable called "valid" that starts true, turns false as soon as real data arrives, and causes a rejection while true reads like an inverted bug. A maintainer could easily "fix" it by flipping the condition and break empty-file rejection. The logic is right and the name is wrong.

I could keep the name and invert the meaning: start it false, set it true on the first line, and throw on `!blnIsValidFile`. That changes three places per method instead of a name, and "valid" would still be misleading. Having read a line does not make a file valid, because the per-line length checks (fewer than 468 characters for branch, 188 for account, 139 for transaction, 1032 for individual) can still reject it. I could also drop the flag and test whether the result list is empty. In most methods a line either gets added or causes a throw, so that would probably behave the same. But the control parser's loop body is more involved, and I would rather not change behaviour on an inference. Renaming to `blnIsEmptyFile` keeps every statement where it is and makes the name match what the comments already say.

The edge cases stay as they are. A zero-line file still leaves the flag true and still throws with the same message text. A file with a single line, even a blank one, clears the flag, and any rejection then comes from the length checks or from the `StringIndexOutOfBoundsException` handler rather than from the empty-file check. Lines that are read and then rejected still abort the whole file, and no partially built objects are returned. I am not touching any of that.

Nothing outside these methods should need to change. The variable is local to each method and is declared, cleared and tested only inside that method, so renaming it cannot affect callers. The exception messages stay exactly as they are, so anything that matches on them keeps working. I need to rename it consistently in all five methods (control, branch, account, transaction and individual). Each has the same three occurrences, and missing one would not compile.

For tests, I want to confirm that behaviour is identical. For each of the five parsers, an empty file should still raise `RGSUException` with its existing "... File Is Not Valid" message. A file of well-formed lines at or above the required length should return a list with one object per line. A file with one short line should still fail through the length check and not return a partial list. Since this is a pure rename, if existing tests cover these cases they should pass unchanged, and a passing empty-file test in particular shows the condition was not accidentally inverted.